The channel-group type is named SettingState, and it is imported from several packages (channels, preferences, model), which makes code that handles channel groups confusing. The group type should have one clear name that says it holds a named set of channels. Call sites and tests should use that name.

Today a channel group, made of an id plus its items, is typed as SettingState everywhere it is used. The playlist parser test reads the second group into a SettingState, and the settings screen casts groups to channels.SettingState to read their id. Elsewhere the same idea appears as preferences.SettingState or model.SettingState, and the channel class shows up as VersionInfo. Nothing about the name says "group of channels", so readers cannot tell what the value is. I am renaming the type to ChannelGroup in the channels package, next to Channel, GroupList and ChannelSet. I am not adding a wrapper type, because that would leave the confusing name in place.

The rename has to reach every import and cast in the parser test, the settings route test, the search-filter test, the channel panel test, StateKeys.FAVORITES, StateReader, the settings store and MultiViewScreen. No behaviour changes. The parser test should still check that the second group holds exactly one item, 湖南卫视, with line http://b/1. The test now reads that group as a ChannelGroup.